The keyboard channel's getKeyboardState answers with an empty map even while keys are physically held down. The framework uses that answer to sync its pressed-key state, so it ends up believing nothing is pressed. It should return the keys that are down right now, physical key to logical key, exactly as they were reported to the engine. Separately, when the system asks the app to trim memory, nothing reaches Dart. Memory pressure should be sent on the system channel so the app can release caches. The tests should also confirm that setting content sensitivity replies with a null success.

Today the keyboard channel handler answers "none" until it has a delegate. After that, getKeyboardState always returns an empty map and getKeyboardMap is not implemented. The existing test locks in that placeholder: it builds a bare FlutterEngine, attaches a dummy delegate, and expects the empty map. Nothing on the Android side remembers which keys are down, so the channel has nothing real to report.

The right place to remember pressed keys is MessengerKeyResponder. It already sees every key event the activity forwards to the engine and already works out the event type: 0 for down, 1 for up, 2 for repeat. It also writes the scan code as the physical key and the key code as the logical key. I'll give it a pressedKeys map. An up event removes the scan code, and any other event stores scan code to key code. The answer to getKeyboardState then matches the key data packets the framework received. I could track keys in the activity's dispatchKeyEvent or inside the channel handler, but that would duplicate the responder's type logic and could drift from what the engine actually saw. The keyboard channel then needs access to the responder's map. That wiring lives in MainActivity and the engine setup, and I still need to check how the handler reaches the responder.

There are a few edge cases. An up event for a key that was never pressed must not leave anything behind; removing a missing entry does nothing, which is fine. A repeat event simply rewrites the same entry. Pressing several keys and releasing one must leave only the others. The keys are longs, so the test has to compare against Long keys and values.

For memory, onTrimMemory on the activity should send a JSON message whose type is "memoryPressure" on flutter/system. Only some trim levels should produce it. The test sends three levels (RUNNING_MODERATE, RUNNING_LOW, COMPLETE) and expects exactly two messages, the second being memoryPressure. I need to choose the levels in the implementation so that this count holds.

The keyboard test should now go through a real MainActivity built by Robolectric. It dispatches down events for A, S and D with scan codes 30, 31 and 32, an up for A, and an up for Z (scan 44), which was never pressed. It then expects the map {31 to KEYCODE_S, 32 to KEYCODE_D} and still "notImplemented" for getKeyboardMap. The memory test installs its own handler on flutter/system, decodes each message as UTF-8 and checks the count and the type. The sensitive-content test should assert that setContentSensitivity replies with null, instead of ignoring the reply. Elsewhere, tests that build MainActivity now rely on the plugin registrant setting the notification store's context, so the AppBridge notification test should start the activity first rather than setting that context by hand.